Callers of the preferences singleton reach stored settings through numbered accessor variants such as getString3, getInt3, getBoolean3, putString2 and putInt2. The suffixes say nothing about behaviour and make call sites hard to read. App-protection and recovery-password code should read and write preferences through the plain getString/getInt/getBoolean/putString/putInt names, with behaviour unchanged.

Right now RecoveryPasswordEnterDialog fetches PREF_APP_PROTECTION_RECOVERY_PASSWORD with getString3 in two places: validateEnteredPassword and validateScannedCode. The app-protection manager, provider, config builder and the PIN dialog use the same numbered getters and the putString2/putInt2/putBoolean2 setters. What the suffixes mean is unclear. I am moving every caller to the unsuffixed names in one pass, so nothing is left half-migrated. I am not keeping thin wrappers that forward to the old names, because that only preserves the confusion.

The real risk is behaviour drift. I still need to check in SmSecPreferences that getString returns exactly what getString3 did for each key, especially the missing-key default. JalbeRexProvider.readProtectedApps calls split on the result with no null check, and the recovery-password checks compare against the stored value. The same check applies to int and boolean defaults, for example the mode and auth-type reads. Once no callers remain, the numbered variants can go. A test should store values and read them back through the plain accessors, and assert that unset keys return the same defaults as before.